When a sheet row is painted, its top border is not picked up before the cell text and borders are drawn, so top borders can be missing or stale. Each row's top border should be set up before painting, just as its bottom border already is.

Right now `paint` reads the row from `sheetModel.sheet` at `viewport.index`. It pushes two values into `textMetrics` before any drawing: the font size and the bottom border. Then it runs `paintLeftOverflow` and `paintAllCellText`. The doc comment says the order matters. Text painting switches off grid-line flags that `paintCellBorders` reads, so anything border-related has to be in `textMetrics` before that. The bottom border already follows this pattern, but the top border never gets set from the row. It is probably left at whatever an earlier row wrote, or at a default.

I will set the top border from `docContext.getTopBorder(sheetData)` in the same spot, in place of the font-size call, and update the comment to match. Other code has to provide `getTopBorder` on the document context and `setTopBorder` on the text metrics, if they don't exist yet. I still need to check where the font size now gets set, so text sizing doesn't regress. A test should paint two rows in a row with different top borders and check that each row shows its own top border. It should also cover a row whose grid-line flags are cleared by text painting.